The message screen has an older and a newer message page, but its view contract comes from the certificate screen. MessageActivity, EmptyFragment and MessagePresenter all talk through callbacks named showSubmitting, showUploadError, showCertName, hideLoading and so on. Those names have nothing to do with what the calls actually do, such as ending a refresh on the older page or showing the newer page's empty view. Reading or changing the paging logic means keeping a mental translation table. The message screen should have its own contract whose callback names say which page they touch and what they do, with behaviour unchanged.

Today MessagePresenter extends BasePresenter<CertificateView>, and MessageActivity and EmptyFragment implement that interface. The names no longer match the bodies. hideLoading sets no-more-data on firstRefreshLayout and toasts loading_no_more. showUploadError only calls finishLoadMore on the first page. showDeleteConfirm hides the first page's emptyView. onRefresh hides the second page's emptyView. showCertName toasts whatever string the presenter passes, which on the load-more error paths is the ApiException message. In the presenter, the older list (olderPageNumber, messages, messageAdapter) drives the first page and latestMessages/latestAdapter drive the second. So "first" means older and "second" means newer.

I'll give the screen its own interface, MessageView, extending BaseView. I'll name each callback after its page and its effect: finishOlderRefresh, finishOlderLoadMore, hideOlderEmpty, showOlderEmpty and noMoreOlder for the first page, the matching Newer methods for the second, and showLoadMoreError for the toast. showError keeps its name. I'm adding a new interface rather than renaming the methods on CertificateView because CertificateView is probably still used by certificate screens, and bending it toward paging would just move the confusion there. That still needs a look across the project before I decide whether it stays.

This is a pure rename, so every body stays as it is. Each old name must map to exactly the method the presenter meant. The presenter called hideLoading when the older page reached its total, so that becomes noMoreOlder. It called hideLoadingMore for the newer page, which becomes noMoreNewer. showUploadError and showEmpty end load-more and run on both the success and error paths, including when results are null. The presenter, the activity and EmptyFragment all have to switch together, plus any other implementer or caller of the old names, which I still need to search for.

A presenter test with a mock MessageView should pin the mapping down. On an older page whose accumulated size reaches getTotalCount, noMoreOlder and then finishOlderLoadMore are called. With null results, finishOlderLoadMore is still called. On an error, finishOlderLoadMore and then showLoadMoreError are called with the handler's message. The newer path should show the same with the Newer callbacks and latestMessages.